When two downloads run at the same time in the download service, the second start overwrites the first one's title, id and file path. The first download then gets recorded with the wrong element, id or file. Each concurrent download should record its own id, element and file.

Today DownloadService keeps one set of fields (title, image, type, duration, element, notificationId, notificationBuilder) that onStartCommand fills in. The service itself is the FileDownloader.Listener, so every download's callbacks read whatever the latest start left behind. If a second start arrives before the first finishes, the first download's onFinished records the second download's title and id. Its notification updates also go to the wrong place. The class comment even admits this. Rewriting every callback and the recording code to take explicit parameters would be cleaner but touches more code. Instead I'll give each FileDownloader its own small inner listener. It captures the fields at construction and restores them into the service before delegating to the existing onProgress, onCancelled and onFinished. In onFinished it also sets filePath to the path it was handed. I'll update the class comment to match.

The test starts two downloads with different titles and elements, waits until the downloads list holds two items, and checks each one. For every item, the id must equal its element plus 19, and the file path must contain the name built from that item's own title and id.